Switching the social domain through SuperappApiCore.setHost only updates a separate holder value that the API host is read from. The place the API, OAuth and page hosts are actually built from is never touched. A host change should reach every host that derives from the domain, and the kit test should prove it and not leak the changed host into other tests.

Today HostHolder keeps its own volatile `host` field, initialised from DefaultHost.value, and setHost and the host switcher write into it. Checks.defaultDomain is what the API, OAuth and page hosts are built from, and it lives apart from that field. So after a switch, only whatever reads HostHolder sees the new domain. I'll make HostHolder.host a pass-through property whose getter and setter go straight to Checks.defaultDomain. That gives one source of truth, and existing callers of HostHolder keep compiling. It is better than copying the value in setHost, because a second write path like the host switcher would drift again. Whether Checks.defaultDomain needs its own visibility guarantee, now that @Volatile is gone from the holder, still needs a look.

The test should assert on Checks.defaultDomain directly after setHost("vk.ru"), not on HostHolder. That pins the real consumer. The domain is now global state other tests read, so the @After has to restore it. Calling setHost(DefaultHost.value) in @After, next to closing the server, resets it.